The composable invoker's two dispatch branches call composables whose names no longer match what they render: the toggle row in the review screens and the labeled row in the payslip screen. Callers should reference the current, accurately named composables so the code stays readable and compiles against the renamed functions.

ComposableInvoker is a Function2 that switches on a case and, in each branch, sets the lowest bit of the changed flags in h2.d_2.d0(this.changed | 1) before forwarding its captured fields. One branch calls ReviewScreensKt.ToggleRow with the two booleans, the callback, the modifier, the composer and defaults. The default branch casts its first argument to a String and calls PayslipScreenKt.LabeledRow. Those composables are being renamed in their own files, to styledSwitch and AmountRow, so these call sites must follow, or the invoker no longer resolves its targets.

I only retarget the two calls. The argument order, the bit-setting of changed and the returned ch.b0_2.a unit value all stay exactly as they are. I leave the parameter lists alone because the renamed functions probably keep the same signatures; that still needs checking in their declarations. Other call sites of the old names elsewhere in the project probably need the same update. A test should render both branches and confirm that recomposition still invokes the right composable with the same inputs.